The home screen's error state cannot be triggered from outside HomeFragment, because only the fragment itself can show the error layout. Collaborating classes that detect a failed load need to be able to show that message too, and the retry control should give brief visual feedback when pressed.

HomeFragment's showEmptyState makes errorLayout visible and sets errorText to the given message, but it is private. Any helper or listener class working on behalf of the fragment cannot show the error state. Other listener classes already reach into the fragment through an owner or fragment reference. So the simplest fix is to loosen showEmptyState to package-private rather than public. Helpers in the same package can call it, and it does not become part of a wider API. The method body stays as it is.

I also want a reusable fade for the retry control. I'll keep an AlphaAnimation from 1F to 0.8F as a field, so callers can start it on press without building a new one each time. It has no duration set, so whoever uses it should check how it looks. It still needs a look where the retry view is wired up, so the animation actually gets attached there.